The components demo's mood galleries screen has no test. It should show Explore's mood galleries row filled with the galleries from its view model. The screen title should be the mood galleries component title, and tapping a card's cover should open that gallery's detail screen in the headless fragment host.

Today nothing checks that the row gets its data, that the cards render, or that a tap goes anywhere, so a broken wiring would go unnoticed. I want a test that hosts this demo the same way the featured photographers demo is hosted and pins down each of these behaviours.

The test class already has a `DemoHostFragment`, a parent fragment that makes a container with `View.generateViewId()`. In `onViewCreated` it commits `ExploreFeaturedPhotographersComponentFragment.newInstance()` into that container with `commitNow()`. The fragment it hosts is hard-coded, so the mood galleries demo cannot be hosted the same way without a second copy of the whole host.

The smallest way to reuse it is to move the child into a package-private `child()` method. By default `child()` returns the featured photographers fragment, so the existing test behaves the same. A `MoodDemoHostFragment` subclass then overrides it to return `ExploreMoodGalleriesComponentFragment.newInstance()`.

I could instead pass the child class through the fragment's arguments. But `ActivityNavigator.startFragment` is called with null arguments here, so that route means more plumbing for no gain. The subclass has to be `public static` with an implicit no-arg constructor, because the fragment is created by class name.

The new test starts the host, takes the opened activity, and checks its title against `R.string.mood_galleries_component_title`. It then finds the `ExploreMoodGalleriesView` by `R.id.explore_mood_galleries_component_view`. It checks that the view holds 4 galleries and that its inner RecyclerView (`R.id.list`) reports 4 items, so both the data handed to the row and what the adapter exposes are pinned. The first item's `mood_title` should read "Tranquil Terrains", which is probably the demo view model's first sample gallery.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out. The test relies on the layout pass having happened by the time the activity is opened, and I'll check that when I run it.

For the tap, I click `mood_cover` and read the next started activity from the application shadow. I assert that it is not null, that its component is `HeadlessFragmentStackActivity`, and that its `EXTRA_FRAGMENT_CLASS` extra is `MoodGalleryDetailFragment`. This covers the route from the card to the detail screen without depending on the slug or title being passed through.

Supporting this, `ExploreMoodGalleriesView` gains a settable `items` list and a lambda-based card click listener that handles both cover and title taps. The demo also needs a binding for its layout and a helper that builds the headless intent for a gallery by its slug. Those pieces are what make the counts and the intent assertions hold.